The VIDO logo at the top of the client loads from a remote URL and shows nothing until the download finishes, and nothing at all if it fails. On slow or no network the header looks empty or broken. The logo should always be visible at its usual width, even while loading or after a failed load.

Right now VidoLogo is an AsyncImage with a fixed width of 250dp and ContentScale.Fit, pointed at a remote logo URL. It sets no placeholder and no error painter, so Coil draws nothing while the request is in flight or when it fails. The old comment says so outright. Offline or on a slow connection, the user sees a blank gap where the brand should be. The fix is to give AsyncImage a local drawable, R.drawable.vido_logo, as both placeholder and error, loaded with painterResource. That means importing painterResource and the app's R class. The drawable itself has to be added to the resources, probably as a copy of the same logo.

I keep the remote model rather than switching wholly to the local image. Presumably the served logo can be updated without a release, and the local copy covers only the gaps. The width modifier and Fit stay as they are, so the placeholder is scaled the same way as the final image. The new comment claims the logo never takes the whole height. That holds only if the drawable's aspect ratio is reasonable, so I need to check the asset's proportions.

A test should pin down that the placeholder is what gets drawn when the load fails. A Compose UI test with a failing or offline image loader could assert that the "VIDO Logo" node is displayed and has a sensible bounded height.